Several test classes carry their own copy of the same two chores. One gathers and closes the alert dialogs the program has left open and returns their header texts. The other runs code against a temporary synorel.cfg in the working folder and then puts the previous settings back. The copies have drifted apart: ModelsTabTest finds dialogs by a different test than DatabaseTest and closes them differently, and ConfigurationTest restores the file by yet another route. I want each chore to live in one shared test helper that every test class uses, so they all behave the same and a fix lands in one place.

Today DatabaseTest has a private static closeAlerts that flushes the FX thread, then walks a copy of Window.getWindows(). For each window whose scene contains a node matching ".dialog-pane" that is a DialogPane, it records the header text and hides the window. ModelsTabTest has its own takeAlerts, which only matches windows whose scene root is a DialogPane, casts the window to Stage and closes it. These can give different answers: a dialog whose pane is not the scene root is caught by one and missed by the other. DatabaseTest also has withDatabaseDir, which saves synorel.cfg, writes a database_dir line, reloads Configuration, runs the body, then writes back the saved bytes, reloads, and deletes the file if it had been empty or missing. ConfigurationTest does the same save and restore by hand, and ModelsTabTest does it again for its malformed-model test.

The alert helper belongs in FxToolkit, because it already owns flush and call and every FX test already depends on it. I'll move the DatabaseTest version there as closeAlerts, with the lookup(".dialog-pane") match and window.hide(). The lookup form is the more general match, and hiding works for any Window, whereas the ModelsTabTest version casts every matching window to Stage. The method still flushes first, so alerts queued with Platform.runLater are showing before the scan. It still iterates a copy of the window list, because hiding a window changes that list during the loop. I'll update the class comment to say the toolkit now also closes alerts.

The settings chore gets its own small helper, TemporarySettings, with a with(String, Executable) method and a FILE constant. ConfigurationTest needs the path itself: it deletes the file to check that defaults get written, then reads and edits the file. Taking the settings text as a string, not just a directory, lets ConfigurationTest pass an empty string and DatabaseTest pass the database_dir line. Executable is the right body type because bodies throw checked exceptions and call FxToolkit.call. That is why the callers now declare throws Throwable.

There are edge cases in the restore. If there was no file before, the previous content counts as zero bytes. The helper writes those zero bytes and reloads, so an empty file brings every default back into Configuration, and only then deletes the file. That order matters: deleting before reloading would have the reload write a new synorel.cfg of defaults, which would then stay behind. A file that existed but was empty also ends up deleted. That is the existing behaviour of withDatabaseDir, so I keep it. When a body deletes the file itself, as ConfigurationTest does, the restore still works because it writes the file fresh.

The rest follows from the move. DatabaseTest drops its two private helpers and the imports they needed: ArrayList, DialogPane, Window and Executable. ModelsTabTest drops takeAlerts and its DialogPane and Window imports, and calls FxToolkit.closeAlerts in @BeforeEach and in its assertions. ModelsTabTest's config-juggling test should move onto TemporarySettings too, and its Files, Path and Paths imports still need a look once that block changes. ConfigurationTest loses its CFG constant and its finally block.

No production code changes, so the existing tests are the check. Both DatabaseTest cases must still report exactly the expected header lists: the two "Cannot load … dataset file" messages, and "Files not available." ModelsTabTest must still see an empty list where it asserts none, and "Empty table" and then "Cannot apply model" in its apply test. ConfigurationTest must still see the defaults written, and the licence agreement and edited path kept. After the suite runs, synorel.cfg should be back as it was, or absent if it was absent.